The message model's field names don't match what they hold. The field called media path actually holds the notification title, mime type holds the message text, contact name holds the package name, and the "starred" flag really marks a row from the same sender as the row before it. Because of this, the message screens read as if they group and search by date or media path when they really use titles and text, and the comments repeat the wrong meaning. The names and comments should describe the real data, and the grouping, search and deleted-message behaviour should stay exactly as it is.

Right now the loading loop in this activity builds each display item from the stored notification. It checks DeletedMessageDetector.isDeletedMessage against getMimeType(), puts the red-background string in that slot for deleted rows, and sets the last constructor argument when previousMessageDate equals getMediaPath(). The comment says the flag compares dates. But the database helper writes getMediaPath() into notificationTitle, getMimeType() into notificationDescription, getContactName() into notificationPackageName, and so on. So the comparison actually runs on titles, and "previousMessageDate" is a misleading name. The search method has the same problem. In the all-contacts view it matches the query against getMimeType() or getMediaPath(), which are really text and title, and it sets the flag through setStarred.

The cause is naming, not logic. I want to rename the NotificationInfo fields to follow the database columns: packageName, smallIcon, title, text, postTime, notificationId, status and sameSenderAsPrevious. Then I update every call site. The constructor keeps the same positional order, with the row id first and the boolean last. Each call site therefore passes the same values in the same slots, and nothing the user sees changes. I could leave the fields alone and only fix the comments, but every future reader would still have to hold the mapping in their head. Renaming the accessors removes that. I'm not reordering the constructor, because a reorder could silently swap two String arguments.

In this file I rename previousMessageDate to previousTitle in both the load loop and the search. Deleted detection will read getText(). The search will test getText() in both branches, and getTitle() only when selectedContact is the all-contacts sentinel. The comments about dates become comments about titles and the same-sender flag. The search still mutates the shared item objects, so the flags follow the filtered order until the next reload. That stays as it is, and I'll keep the comment that says so.

Other places have to move together. NotificationInfo itself changes, including its setters. The database helper's insert needs updating, and its load path has to stay index-aligned with the insert so the round trip still works. The message-loading path in the other WAMessagesActivity file changes too. The adapter and any view binding that reads isStarred, getMimeType or getMediaPath probably need the new names as well, and I still need to check those. Null titles or text would behave as they did before. equals against the previous string just returns false, and I'm not changing how toLowerCase is called.

A test should store a few notifications and read them back, checking that the package name, title, text, post time, id and status each come back in the right field. For titles "Ann", "Ann", "Bob" the same-sender flags should be false, true, false. A deleted message should get the fixed resource text and status "deleted". In the all-contacts view, search should match on either text or title. For a single contact it should match on text only.